The porting screen's data binding still uses field names from a generic login form: cancel and confirm buttons, email, password and phone inputs, and title, label, hint and helper texts. The views they hold are actually the porting form's controls: resend and continue buttons, the one-time code, date-of-birth, account-ID and provider inputs, and their labels. Anyone working on or calling into this screen has to guess which field is which. I want the binding's public field names to describe the porting form's real fields, with the screen looking and behaving exactly as it does now.

Right now the porting binding's constructor clears the layout tags on the root layout, the two buttons, five text views, four input layouts and three edit texts. It also registers the included stepper toolbar as a contained binding when that slot is non-null. It then tags the root with R.id.dataBinding and calls invalidateAll. In executeBindings, all the styling sits behind the 0x4 dirty bit and runs once per full invalidation. That work paints the root with the dashboard-activities background, gives both buttons button style 2 and the small button text size, and applies the standard text style to the five labels. It gives three input layouts style 1 and the fourth style 3, and gives the three edit texts input style 1. Outside that guard, the toolbar's executePendingBindings runs on every pass.

Nothing here is functionally broken. The problem is that every field it touches is named after a credential form. The class that declares those fields, FormFieldsBinding, is getting porting-specific names, along with the constructor parameters that feed them. This subclass reads those fields directly, so it has to move to the new names in the same step or it stops compiling.

I could leave the old names in the base class and just add comments mapping them to the real views. That keeps the confusion for every caller, though, and a comment cannot stop someone from styling the wrong view. Renaming the fields is the honest fix, and this class only needs a one-to-one substitution. The calls stay as they are, in the same order, with the same style arguments. That gives cancelButton to resendButton and confirmButton to continueButton. The texts go descriptionText to portTitleText, then titleText, labelText, hintText and helperText to dobLabel, accountTypeLabel, providerLabel and otpLabel. The layouts go email, password, confirm and phone to otp, dob, accountId and provider. The edit texts go email, password and phone to otpInput, dobInput and accountIdInput.

The main edge case is the pairing of style values. Before, the phone input layout was the only one styled with 3, and that value has to follow it to providerInputLayout rather than land on a text-entry layout. The style-2 arguments on the buttons and style 1 everywhere else stay the same. I also need to confirm in the base class that each renamed field is assigned from the view slot whose real id matches the new name. The positional constructor order is what actually decides which view each field holds. A rename that reads well but points at the wrong slot would quietly restyle the wrong control. The null check on the contained toolbar and the unconditional executePendingBindings stay as they are.

Other bindings in the same module are being renamed alongside this one, such as the recharge screen and add-on item bindings. Activities or fragments that read the old field names off this binding probably exist and still need a look. Every reference to emailEditText, phoneInputLayout and the like on this screen has to move as well.

A test should inflate the porting layout, run pending bindings and check that each renamed field holds the view with the matching id. It should also check that providerInputLayout receives input-layout style 3 while the other three receive 1, and that both buttons get the small button text size. Finally it should check that the tags on the mapped views are cleared and that the toolbar binding's pending bindings are executed.